In TournamentObjectApiMap, joining all enum values with a separator leaves part of the separator on the end whenever the separator is longer than one character. The joined string should carry no trailing separator at any length. Separately, describeContents should stop returning a value derived from the object's hash code.

The join method appends each value's toString followed by the separator, then calls deleteCharAt on the last index. That drops exactly one character, so it only works when the separator is one character long. With ", " the result ends in a stray comma. The fix is to trim the builder by separator.length(), using setLength, and to update the comment to match. An empty separator then trims nothing, which is also correct. If the value list can be empty, the new length would be negative and setLength would throw. The old deleteCharAt at index -1 threw too, so this case still needs a look. A test should pin down a one-character separator, a multi-character separator and an empty separator.

describeContents returns hashCode(), but Parcelable expects a bitmask of content flags. A hash can set arbitrary bits, including the file-descriptor flag, for an enum that carries no file descriptors. Returning 0 is the conventional value here. Nothing else in the file appears to depend on the old value.